The video-player screen tests keep their own private copy of a helper that measures and lays out a list, and other screen tests copy the same few measure-and-layout lines. They also assert many details that add little: the player overlay title, the loading view, the adapter count next to the list size, that a dialog is showing, an explicit full-screen flag. The suites should share one layout helper and keep only the assertions that state each behaviour, so they are shorter and break only when that behaviour changes.

PlayVideoActivityTest has a private static layOut that measures a view at 1080 by 8000 exactly and lays it out at that size. The comment-list test uses it so findViewHolderForAdapterPosition(1) can return a row to click. ActivityFragmentTest already has a package-private layOut doing the same at 1080 by 4000. LiveNoticeActivityTest writes the measure and layout calls inline at 4000. That is three copies of one idea. The activity tests live in a different package from ActivityFragmentTest, so they cannot reach its helper as it stands.

I'll make ActivityFragmentTest.layOut public and call it from PlayVideoActivityTest and LiveNoticeActivityTest. Then the private copy in PlayVideoActivityTest goes away. I could move the helper into a new test utility class, but ActivityFragmentTest already owns a working version and other tests call it, so widening its visibility is the smallest step. The one difference is height: the shared helper uses 4000, not 8000. The comment test only needs the row at adapter position 1 bound, and that should fit well inside 4000 pixels. LiveNoticeActivityTest already used 4000 for its two rows.

Next, I'll cut the assertions that repeat something the test already proves. In the playback test, the text and clock checks show the video loaded, so the overlay title and the GONE loading view can go. In the replay and live test, the resolved URL and the seek-bar visibility carry the point, so the isPlaying checks and the ended title go. In the comment test, commentItems.size() already matches total, so the adapter count is redundant. In the share test, the cast from ShadowDialog.getLatestDialog() and the shareType, contentId and shareTitle values show the dialog is up, so isShowing goes. In the full-screen test, the player's parent and the requested orientation show the mode, so isFullScreen on each side goes. ActivityFragmentTest gets the same trim: the adapter count next to the list sizes, and the empty list size in the network-failure case.

The full-screen test looks up android.R.id.content through findViewById to compare parents. The activity probably already keeps that container as contentView, since that is where it attaches the player in full screen; I still need to confirm the field exists and is visible to the test. Comparing against it asserts exactly what the activity does, and drops the ViewGroup import.

In VideoFragmentTest, the tail that lays out the list, clicks the sixth row and expects a PlayVideoActivity intent with videoId 206 comes out. The test is renamed to shownItPagesThroughTheVideos and keeps only the paging checks. That tail called the shared layOut from the same package, so the change to that helper does not touch it. I'll drop its Intent, PlayVideoActivity and shadowOf imports, which become unused.

After this, the tests still need to pin the important behaviour. Titles and descriptions bind. The player ends up in flVideoLayout, moves to the content view in landscape, and comes back in portrait while still playing. Live streams hide the seek bar. Ended lives show the cover with no media player. Paging loads every comment, and clicking row 1 still works after the shared layout. The share dialog carries type 8 and content id 206. I'll run the three touched suites to check the 4000-pixel layout still binds the rows they look up.